The favourites toggle on the author list and book list screens needs an outlined star for its "off" state, and the shared icon provider has no such icon today. Both screens should get a filled star when favourites are on and a star border when off, from the same icon source.

AppIcons hands out Material icons for named places: about, rating (Icons.Filled.Star), chevron, mic and others, each through a @JvmStatic function so the Java screens can call it. The favourite toggle in ContentLambda7 is for authors (showFavoritesOnly) and for books (isFavorite). Today it picks its filled icon from FavoriteFilledIcon.getFilledIcon() and its outline from ComposeScreens.getStarBorder(), so the two states come from two unrelated places. I want both states to come from AppIcons. The filled state can reuse ratingIcon(), which is already Icons.Filled.Star. The outline needs a new starBorderIcon() that returns Icons.Filled.StarBorder, so I also import StarBorder and add "favourite toggle (star border)" to the object's doc comment.

The callers in ContentLambda7 switch over to AppIcons.ratingIcon() and AppIcons.starBorderIcon(). The description and tint there stay tied to the same flag. A test should check that starBorderIcon() returns Icons.Filled.StarBorder and that each toggle state shows the matching star.